In the price range filter, if I confirm a range that equals the full range as the fields display it (for example 9.99 to 500.50), the upper bound gets truncated to 500. The filter is then applied and the most expensive products disappear. A range left at its fractional maximum should keep those products and should not produce a filter at all.

On OnRangeValueChangeFinished, RangeFilterViewModel sets selectedRange by calling toInt() on both ends. Truncation suits the lower bound. For the upper bound it drops 500.5 to 500. defaultRange rounds its upper bound up, so the truncated maximum no longer matches the default. ApplyRangeFilter then treats the range as a real restriction and sends back a filter that excludes the dearest products. The fix is to use ceil on the upper bound only, so it rounds the same way defaultRange does. Rounding both ends up would move the lower bound past 9.99 and drop the cheapest products instead. I also rebuild the picker text from selectedRange instead of from the raw floats, so the fields show exactly what gets committed.

The test needs to cover a few things. It opens the screen with no applied filter and finishes a drag at 9.99 to 500.5. The fields should then read "9.00 zł" to "501.00 zł". After applying, no result should come back. The test also needs to leave the main looper idle for the tests that run after it.